Kit state is shared across the whole server. Once anyone picks a kit, /getkit reports the most recently chosen kit name to every player, even to players who never took a kit. Each player should see their own kit, or get no answer if they have none.

Today each kit method, Vampire's included, calls API.createKit with only a name and an item array, and API.setHaveKit(true). That stores a single static name and a single static boolean. getKitName(player) ignores its argument and returns that one name, and haveKit() is one global flag. So the last kit given to anyone becomes everyone's kit, and the flag never resets. I will key the kit name by player name in a map inside API and pass the player into createKit. haveKit(player) then becomes a containsKey check, and the separate flag goes away.

I keep the calls to setKitName and setItems so getKit and the item getters behave as before. Every kit class changes the same way: Vampire, Warrior, Archer, Tank, Defender, Farmer and Scout. GetKit also needs explicit returns so it stops showing the usage text after a case it handled. Removing entries when a player leaves still needs a look. A test should check that two players hold separate kit names and that a player with no kit fails haveKit.